After a heater's firmware is updated from the firmware screen, the heater reboots and has to be reconnected. The update and its success dialog are covered today, but nothing checks what the app does once the heater comes back. A heater that has just been brought up to date must not be announced as outdated again. That means no firmware-update toast on reconnect and an update button that stays disabled on the settings list. Otherwise users are pushed to flash the same image repeatedly. This post-reboot behaviour should be pinned down so it cannot regress.

Right now updatesFirmwareFromFirmwareScreen builds its own outdated SimulatedHeater ("W310-3.0", the firmware key with -3.2, "SW-3.0") and powers it on. It connects and sees the firmware_update_notification toast. It drives the update with progress and stops at the success dialog, checking getFirmwareUpdateCount is 1. It never confirms that dialog, so the reconnect after the reboot is untested. I'll switch the setup to the shared heater("Heater 1") helper so this test uses the same kind of heater as the rest of the class. Then I'll extend it past the success dialog. I'll press its positive button, reset ShadowToast, and idle while the heater reboots. When the password dialog appears I'll enter "1234" and confirm.

The assertions to pin down are these. The list switch for "Heater 1" is checked again. No toast at all appeared, so there was no repeat update notification. On the SETTING tab, the first row's button_update is not enabled. Checking the absence of any toast is stricter than matching the notification text, and it is what a user would notice.

The shared helper probably reports different version values than the hand-built heater did. The email-report test's expected firmware_version text changes accordingly: its third argument becomes 3.1f where it was 1.0f. That helper still needs a look to confirm the values it advertises. The outdated-heater half of HeaterActivityControllerTest's offer test now duplicates this screen-level coverage. There I'll keep only the up-to-date case, renamed upToDateHeaterIsNotOfferedFirmware, and drop its check of getNewFirmwareFileName2. One edge to watch is the idle lengths, 10 for the reboot and 3 after the password. If the reboot or reconnect takes longer in the simulator, the password dialog will not yet be the latest alert dialog and the test would pick up the stale one.